The Wiley lectures test suite covers opening a course from the drawer, moving between a section's lectures, going back to the sections, and opening a planner lecture task. It does not cover the dashboard's "last viewed lecture" entry. The dashboard should show the name of the lecture the learner last studied. Tapping that entry should open that lecture's detail screen, with the lecture fetched and marked as the one being studied. Without a test, a regression in this resume path would go unnoticed, and learners would lose their place.

The existing tests in WileyLecturesTest reach the lectures through the drawer's course or a planner task. They wait on CourseSession.await and read LectureScreens.shown and the SyllabusViewModel to check which fragment is on screen and which lecture is loaded. Nothing yet exercises SubscriptionActivity when it is started from the dashboard. That entry point probably shows the last visited lecture name and jumps straight into WileyLectureDetailFragment. I want a test of that path, and I'll note the behaviour in the class KDoc.

I build the activity with Robolectric.buildActivity rather than reusing the drawer setup, because the dashboard path depends on the launch intent. I put isCategoryListScreen and IS_FROM_DASHBOARD on an Intent, which brings in the Intent, TextView and Robolectric imports. The last-visited name probably loads asynchronously from the session data. So I await a non-blank text on last_visited_lecture_name before asserting, instead of reading it right away. Then I assert the exact expected title, "External Financial Reporting Decisions - Recognition, Measurement and Valuation".

Clicking that view should show WileyLectureDetailFragment. I then take the activity's SyllabusViewModel and await lecture?.lectureId == 7502, since the lecture is fetched after the fragment appears. Finally, the existing nowStudying helper should report "Recognition, Measurement and Valuation". That checks the lecture is marked as being studied, not just displayed. The test pins down four things: the displayed name, the navigation target, the fetched lecture id, and the studied marker. These values depend on the fixture data this suite already uses, which I still need to check.